WebViewModel_Factory types its navigator and logout-use-case providers as `c_2` from package `nq`. That name is unclear, and it makes the factory's constructor and `create` signatures hard to read. It also sets them apart from the standard provider type used elsewhere. These signatures should use `javax.inject.Provider`, so callers and the wiring code hand in ordinary providers and the factory reads like the rest of the DI layer.

Right now `WebViewModel_Factory` already implements `Factory<WebViewModel>` and carries the `QualifierMetadata` and `ScopeMetadata` annotations. Its two fields, `navigatorHelperProvider` and `logoutUseCaseProvider`, are declared as `c_2<Navigator>` and `c_2<LogoutUseCase>`, and the constructor and static `create` take the same types. `get()` only calls `.get()` on each and passes the results to `newInstance`, so it needs nothing beyond a provider's `get`. That makes `javax.inject.Provider` a direct replacement: I change the import and the six type mentions, and the body of `get()`, `create` and `newInstance` stays as it is. The same rename is going through the other factories, such as `ReportUserViewModelFactory`, `NickNameViewModelFactory`, `SelectCategoryViewModel_Factory` and `ProfileViewHolderFactory`, so I am matching them. I am not adding an adapter around `c_2`, because that would keep the unclear type in the signature.

The signatures change, so every call site of the constructor or `create` must now pass a `javax.inject.Provider`. The component wiring that builds this factory still needs checking to confirm it supplies that type. Whether `c_2` is still used anywhere after the sweep also needs a look before anyone considers removing it. For a test, I would build the factory from two stub providers and assert that each `get()` returns a new `WebViewModel` that reads the current provider values at call time.